The home-screen tests still point the premium-check time server at a local host through a system property, and clear it again after each test. Tests should no longer depend on that host override. The home screens should still be checked with a fresh login session and initialised transactions, without this extra per-test setup and teardown.

Today `signUp` creates a login session for "Ada" with the UNIVERSITY theme and initiates transactions. Before that, it sets `BaseUtils.TIME_SERVER_HOST_PROPERTY` to "localhost" so that the premium check thread does not reach the network. A separate `@After` method, `clearTimeServer`, clears that property again. `BankTest` sets the same host property to "127.0.0.1" next to its local `TimeServer` and clears it in `stop`. The host override is being dropped from the tests together, so it should go from both places at once rather than linger in one test class.

Here that means deleting the property line and its comment from `signUp`. It also means deleting `clearTimeServer`, which then leaves the `After` and `BaseUtils` imports unused. The session and transaction setup stays as it is. `BankTest` keeps its port property and `pointTimeAt`. I still need to check how `BaseUtils` picks the time-server host once the override is gone, to make sure these home-screen tests stay off the network. A test should pin down that the home screens still open and behave the same with only the session and transaction setup in place.